The test comments point back to issue numbers, such as "Issue 12", "Issue 13" and "issue 7", that mean nothing to someone reading the code. They also call AppUtils.themeColor's default colour "blanked" without saying what it is. The comments should describe the behaviour directly and name that default, the empty string "", so readers understand why the tests work around it.

The class comment on BackgroundAudioServiceTest starts with "Issue 12:". The new-episode check test and OfflineDownloaderTest start with "Issue 13:", and the layout inflation test mentions "(issue 7)". Those references are probably leftovers from how the work was tracked, and they tell a reader nothing. I'll drop the prefixes and keep each sentence as it is, since the sentences already say what the test covers.

The second problem is the word "blanked". The playlist helper here, ScreenTests.holdBackgroundTasks and the setup comment in MainActivityTest all say themeColor throws on a "blanked" default colour. That leaves the reader guessing what the value is. Writing that the default colour "" throws states the cause exactly. It also explains why playlist uses no artwork and why the art fetch tasks are held back. Only comments change here, so no test behaviour moves and nothing new needs pinning down. I'll make the wording match across all three files.